The watch face service gets compiler and IDE warnings. Its weather-request sender stores each message send result in a local variable that is never read, and it imports MessageApi only for that variable. The warnings should go away and the behaviour should stay the same.

WatchFaceService sends "PATH_UPDATE_WEATHER_REQUEST" to every connected node. For each node it calls Wearable.MessageApi.sendMessage(...).await() and assigns the result to a MessageApi.SendMessageResult named result. Nothing reads that variable, as the existing comment says. So the local is dead, and the MessageApi import exists only to declare it. I keep the blocking await() call and drop the assignment. The call stays a plain statement, and I remove the import.

Another approach would be to check the result status. That changes behaviour, because it would add logging or retries, and it goes beyond a warning cleanup. The surrounding empty catch stays as it is. The same pattern appears in BatteryService with "PATH_AJUSTES", so I clean that up together with this. No test is needed beyond confirming that the code compiles and that each connected node still gets exactly one send.